On the personal information screen, the area picker breaks when the district data has a province with no cities or a city with no counties. Such provinces knock the picker lists out of step with the province wheel. Picking a county-less city saves an area with no code, and an area saved at city or province level never shows its label. Returning from the camera after the screen was recreated can fail, and a failed avatar compression gives the user no feedback. Every area should be selectable and displayed, and both failures should be reported.

The district list is turned into two nested picker lists, one for cities per province and one for counties per city. Today a province whose child is null is skipped outright, so nothing is added for it to listItem or listItemItem. If the province wheel is fed from the full items list, which is probably the case, every later province's cities are read from the wrong index. A province whose child is an empty list is not skipped. It adds empty lists, so the city wheel is blank, and listItemItem.get(options1).get(option2) has nothing to return. A city with a null child gets a placeholder new CodeItem(), whose key is probably null, so onOptionsSelect sends that as request.areaCode. A city with an empty child list gets an empty county wheel.

The fix I want is that a level without children stands for itself. A city without counties puts itself into its county list, so the key that comes out of get(options3) is the city's own key. A province without cities gets a one-element city list holding itself and a one-element county list holding itself, so the lists stay aligned with the provinces. Both conditions should treat null and empty the same way. I'd rather do this than drop childless entries, because dropping them shifts indices, and the user couldn't pick those areas at all. A placeholder item isn't good enough either, because it carries no key. Collections.singletonList is enough for the province case, since these lists are only read. I still need to confirm the picker never mutates the lists it is given.

The reverse lookup, getProvincesCityCounty, has to match. Right now it only compares county keys and skips any branch with null or empty children, so a saved city or province key comes back as null and the label stays blank. When a province has no children and its key matches, it should return the province value. When a city has no children and matches, it should return "province-city". The county match still gives "A-B-C". A null list or a code that matches nothing still returns null. The comment on onOptionsSelect and the lookup's doc should say this.

In the camera branch of onActivityResult, camPicPath is set in photograph() just before the camera starts. A screen recreated while the camera is open comes back with it null, and new File(null) throws a NullPointerException. I still need to check what the surrounding catch does with that. A null check ahead of the exists() call sends this case to the same "file missing" toast. In photoCompression, OnError is empty, so a failed compression silently uploads nothing. It should show person_avatar_modified_failure. I need to check that this string resource exists.

The other screens that build the same area picker, and that handle camPicPath and compression the same way, need the same treatment so they behave alike. The companion screens also reset camPicPath on a gallery pick. Here I'm only adding the null guard.

A test should build a district list with a normal province, a province with null children, a province with an empty child list, and a city with no counties. It should check that listItem and listItemItem have one entry per province, that every wheel is non-empty, and that the selected keys are the province's or city's own key. For getProvincesCityCounty, it should pin down the "A", "A-B" and "A-B-C" results and the null result for an unknown code.